Across the remote data models, such as Banner, the Gson `SerializedName` annotation is imported under the unclear alias `c_2`. Every field then reads `@field:c_2("...")` or `@c_2("...")`. This hides what the annotation does and makes the models hard to review and search. It also invites mistakes when someone adds a field. We want the models to use the annotation under its real name. JSON keys and behaviour must stay exactly as they are.

Today Banner imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. Each constructor property carries `@field:c_2("key")`, with keys like "createdAt", "ctaLink" and "variant". Gson only sees the annotation type, not the alias, so serialization works. The problem is readability: `c_2` says nothing about the annotation, and a grep for SerializedName finds only the import line in these files, not the fields that use it. The same alias appears in FeatureStatusPrerequisite, DustLiquidation, CreatePaymentRequestBody, PaymentRequest and the various wrapper classes, and probably in more model files.

The fix is to drop the alias and import SerializedName directly. Then I replace `c_2` with `SerializedName` in every usage. Each key string and use-site target stays exactly as it is. Banner keeps `@field:`, while the others keep the plain form. Changing targets or keys would be a separate, riskier change. Property names that differ from their keys must keep their keys, for example paymentMethodType with "paymentType", simpleAppExternalId with "externalId", and _validUntil with "validUntil". I should also search the whole module for any leftover `c_2` references, and check that nothing else in these files already uses the name SerializedName. A useful test round-trips a Banner and a CreatePaymentRequestBody through Gson and asserts the JSON keys are the same as before.